When editing an existing account, the screen decides whether the password was changed by comparing the field's text with the loaded password. A user who types the same value is treated as "unchanged". Submit and password re-encryption should depend on whether the user actually edited the field.

Right now afterTextChanged only calls enableSubmit when the text differs from gamePassWord and the account and remark fields are non-empty. The submit handler also only regenerates a key pair with CryptoUtil.generateKeyPair and stores the new password when the field differs from gamePassWord and is not empty. Comparing against the stored string mixes up "the field still holds what we loaded" with "the user typed something equal to it." So a real edit can be ignored. It also ties the logic to whatever form gamePassWord probably holds.

I'll base both checks on an isFirst flag instead. It marks that the current text came from filling in the fields, not from typing. It has to be true while the fields are filled for currentAccount, including when switching accounts, and cleared once the user types. That wiring still needs a look. The empty-password guard on submit stays. A test should check three things: loading an account does not enable submit, any typed edit does enable it, and submitting without touching the field keeps the stored password.